The blood-donor journey tests in BloodJobsTest are unreliable. They read and drive views before the screens have been laid out. The home screen gets no layout pass after launch, and the success screen is launched but never settled or laid out. The tests should act only on screens that are attached and measured, so their results reflect the app and not timing.

At present the helper that opens the home screen launches the activity, idles for 200 ms, and returns it without a layout pass. pickGroupAndLocation then calls AppDriver.layout(form) right away, before it knows the form's decor view is attached to a window. At the end of the donor flow, AppDriver.launch(success) runs and the result is thrown away. The BloodSuccessActivity never gets attached or laid out, so whatever it does on layout is probably never exercised.

I want to move the layout step into the home-opening helper so every caller gets a measured screen. In pickGroupAndLocation I will first wait up to 2000 ms for the decor view to be attached, and drop the early layout call. The layout inside the existing waitUntil loop still runs after that. For the success screen I will keep the launched activity, wait for attachment the same way, and then lay it out, so crashes on that screen show up. The store assertions on blood_group_name and city_name should stay as they are. The companion profile tests get the same layout calls.